The login dialog composable is named `Main`, and its helper functions carry "main" prefixes. That makes call sites like `BaseActivity` hard to read and easy to confuse with an app entry point. It should have a name that says it is the login dialog, with its helpers named to match, and behaviour unchanged.

`BaseActivity` imports `Main` from the `dialog.login` package and calls `Main(this, baseViewModel)` when `values["login"]` is true. The name tells a reader nothing about what is shown. Inside the login file, the helpers are named `setMainSelectIndex`, `setMainBindPhoneNumber` and `mainIsChecked`, which only make sense next to that vague name. I am renaming the composable to `LoginDialog` and the helpers to `setSelectIndex`, `setBindPhoneNumber` and `isAgreementChecked`, and leaving their bodies as they are.

I prefer a straight rename over a wrapper or alias around `Main`, because keeping both names would keep the confusion. That means every importer of `Main` and of the old helper names has to move with it. `BaseActivity` is one such importer, and other callers probably exist and still need a search. These are public top-level functions, so a leftover reference would fail to compile rather than misbehave. No new test is needed. The build passing, and the login dialog still appearing when `values["login"]` is true, is enough to pin it down.